The constructors and a few methods in JobSchedulerHelper use meaningless parameter and local names such as r1, s, q, o, o2, i1, k_, str2, a and s. Because one class serves many kinds, and each constructor sends its arguments to primary, secondary and tertiary in a different order, these names make it very hard to see which argument ends up in which slot. That makes mistakes easy whenever someone reads or edits the code. Every such name should say what the value is, and behaviour must not change at all: same fields, same checks, same results.

Each constructor sets `kind` and then spreads its arguments over the three generic fields `primary`, `secondary` and `tertiary`. The mapping differs from one constructor to the next. The emoji one puts the span factory in `primary` and the trie in `secondary`. The resource-decoder one puts the listener in `primary` and the job factory in `tertiary`. The five-argument generic constructor puts its first argument in `tertiary`. With names like `r1`, `s` and `q` the only way to check any of these is to look up the parameter types, and for the `Object` overloads even that does not help. So I am giving every parameter a name that describes its role: `trie`, `spanFactory`, `glyphChecker`, `arrayPool`, `parsers`, `baseUrl`, `parameters`, `libName`, `version`, and so on. The method bodies keep doing exactly what they do now.

Some of the new names are the same as field names, namely `kind` in the int constructor and `primary`/`secondary`/`tertiary`/`kind` in the two generic constructors. In those places every assignment has to go through `this.` explicitly, or the parameter would just be assigned to itself. In the int constructor, `switch (kind)` now reads the parameter rather than the field. It has already been copied into `this.kind`, so the value is the same.

In the kind 8 constructor, the wrapper is currently built from `(ArrayBufferPool) secondary`, and there is a comment explaining that `secondary` has to be assigned first. `secondary` is simply the `arrayPool` argument, which has already passed `Checks.checkNotNull`. So I can pass `arrayPool` directly and drop both the cast and the comment about ordering. The null checks stay in the same order with the same decrypted message, now stored in a local called `message`. The kind 9 constructor gets the same local rename and keeps its `parsers`/`arrayPool` assignments unchanged.

For kind 19, I am removing the temporary locals `a1`, `e2` and `hs` and assigning straight to the fields. `LibraryHelper(24)` is still created first, then `ApkLibraryExtractor(24)`, then the `HashSet`, so the construction order stays the same. I am also rewording the Javadoc on the five-argument constructor so it describes the order in terms of the new names: tertiary first, then primary, then secondary. I am giving its unused boolean the name `marker`, since it seems to exist only to make the overload signature distinct.

Outside the constructors the edits are local renames only. In the cue-stacking loop `a` becomes `builder`. In `getLibraryFile`, `str`/`str2` become `libName`/`version`. In the toString-style method that joins holder values, `s` becomes `separator`, which reflects how it works: empty before the first element, then set to the decrypted separator string. I am not renaming any public method or field, because those may be called from other code that I would need to look at first.

A test should confirm that nothing has changed. For each constructor that can be reached, it should check that `kind`, `primary`, `secondary` and `tertiary` hold the same objects as before, and most importantly the argument order of the five-argument overload compared with the four-argument one. It should check that the kind 8 wrapper still gets the same array pool, and that null pools or parser lists still fail `Checks.checkNotNull`. It should check that `getLibraryFile` still returns the plain mapped name when the version is null or empty, and the versioned name otherwise. It should also check that stacked cues still get lines -1, -2, -3 with lineType 1, in sorted order.